The main screen's view model no longer compiles against the current state classes. The message, local-presenter and remote-stream states have renamed their constructor parameters, but the view model still builds them with the old names. Calls need to use the current names, and each value must still reach the field it belonged to.

The home tooltip series also has no proper end. When the user finishes the bottom-navigation tooltip (step 4 of 5), the series should close, because the profile step is not wired in yet. Without this, the user could be left waiting for a tooltip that never appears.

Right now `putNewMessage`, `goToLocalPresenter`, `openRoom` and the room-info path all build their state objects with named arguments: `isFavorite`, `appId`, `url`, `password`, `roomNumber` and `translationAddress`. The state classes now expect `starred`, `uuid`, `roomId`, `roomPassword`, `translationMainRoom` and `translationServerAddress`. The remote-stream fragment already reads `streamsState.uuid` and `streamsState.roomPassword`, which supports those new names. Because the arguments are named, every one of these calls fails to compile until I update it.

I am renaming at the call sites rather than adding alias parameters to the state classes. Aliases would keep two vocabularies alive for one concept, and the fragments have already moved to the new names. The risk is mapping a value to the wrong field. In the room-info path, `roomNumber` has to land in `translationMainRoom`, and the fetched `serverAddress` has to land in `translationServerAddress`. In `openRoom`, all three translation fields stay null. One mapping looks odd: `CreateLocalPresenterState.roomId` receives `PresenterUtils.getLocalPresenterAddress(context)`, the same value that used to go into `url`. I am keeping that value unchanged, but whoever consumes the local presenter event probably needs a check to confirm it treats `roomId` as an address. The comment saying `currentRoom` is saved after the navigation event is emitted still holds, since I am not changing the ordering.

For the tooltips, the bottom-navigation tooltip is step 4 of the home series. The profile step (5 of 5) is not joined yet. I could advance to step 5, but the user would then sit in a state whose tooltip never appears. So finishing step 4 should simply call `dismissHomeTooltips()`, which ends the series. I will leave a comment so that once the profile step is wired in, this hook advances to it instead of dismissing.

The fragments observing `openRemoteStreamEvent` and `openLocalStreamEvent` need to read the new property names; the remote one already appears to. The UI also needs to call the new hook when the bottom-nav tooltip closes. Tests should pin down several things. `openRoom` should emit `InternetStreamsState` with `uuid` set from `settings.getAppId()`, the password in `roomPassword`, and null translation fields. The room-info callback should carry the room number and the fetched server address into the right translation fields. New messages should be created with `starred` set to false. Finishing the bottom-nav tooltip should leave the home tooltips dismissed in settings.